The generated Room DAO implementations, including the one for NoteSnippet, refer to the database, statements, adapters and helpers through short, unreadable type and method names. Nobody can tell at a glance which of these is a transaction call, a null bind or a query helper. That makes the data layer hard to review and risky to change. I want these classes to use the standard Room and SQLite names for these types and calls, consistently across the sibling DAO implementations. Stored data and query behaviour must stay exactly the same.

Right now NoteSnippetDaoImpl holds its database as a u1427u1427_2, its insert adapter as a u2cb_2, its update adapter as a u2ca_2 and its delete statement as a u640u640_2. It binds through u2c9_2 and queries through u2bdu2bd_2, u2bd_2 and u2bc_2. The methods on them are just as unclear: ʼ, ʽ, ᐧᐧ and ˊ on the database, ʾˉ on the statement, ʻ and ˆ on the shared statement. The call shapes still show what they are. There is one call before a try, one at the start of a transaction, one before leaving the try, and one in finally. So they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Likewise, acquiring a query with a SQL string and an argument count, opening a cursor with DBUtil.query, and looking up column indexes by name all map directly onto the androidx.room classes.

The cost is readability, not behaviour. A reader of update, insert or deleteById can't easily check that the transaction is opened, marked successful and closed in finally. They also can't check that the shared delete statement is always released. My approach is to point the imports and field types at androidx.room and androidx.sqlite.db. Then I rename the calls whose meaning is certain from how they are used. I'm not wrapping or adding aliases, because a layer over these types would leave the unclear names in place and add one more indirection. The same substitution goes into UserMessageDaoImpl, NoteSyncStateDaoImpl and ChatMessageDaoImpl, so every DAO reads the same way.

I keep the change narrow. The overridden hooks ʾ and ˈ stay as they are, along with the adapter calls ˉ and ˎ, the string bind ʻʼ, and the ʼˏ binds of ids. Their signatures have to match what the base classes declare, so I don't want to guess them here. The bindLong renames cover only the Long date values, the converted read value in UserMessageDaoImpl and the id bound in deleteById. Whether the remaining names should follow needs a separate look. A few comments still mention ᐧᐧ and ˆ by their old names. Those are worth rewording once I confirm how the rest settles.

Behaviour must not move. The insert still uses nullif, so an id of 0 becomes NULL and gets a fresh key. The update still binds the id in both SET and WHERE, at positions 1 and 5. A null content or date is still bound as NULL at the same index. getAll keeps its ORDER BY position ASC, createdTime DESC and still presizes the list to the cursor count. getMaxPosition can still return null on an empty table. In deleteById, release stays in the finally block after endTransaction, so the statement goes back even when executeUpdateDelete throws.

Other places need checking too. Whatever constructs these DAOs, probably the database class, must now pass something typed as RoomDatabase. Any code that reached into the public fields by their old types needs updating. NoteSyncStateDaoImpl also gains StringUtil, so its IN-list query builder should get the same treatment.

Tests should use an in-memory database and pin down behaviour, not names. Inserting a snippet with id 0 should return a new row id. Updating a snippet whose id is absent should change nothing. getAll should order by position, then newest createdTime first. getMaxPosition should be null when the table is empty and the maximum otherwise. deleteById on a missing id should leave rows intact. A null createdTime or content should round-trip as null. Similar round-trip checks for UserMessageVo and ChatMessage should confirm their bind positions still line up with their column lists.